When a user records results for body parts they name themselves, the graph screen should let them pick each of those parts separately. Every distinct name the user gave should appear as its own choice in the part selector, in alphabetical order, so the user can chart each named part's history on its own rather than having everything lumped together.

The reminders test class already drives the app from the home screen to the graph screen and checks its close button, but nothing pins down how the graph's part spinner handles results stored with part "CUSTOM". Such results carry the user's own label in their name field. The natural danger is that the spinner is built from the part field alone, so all custom entries would collapse into one "CUSTOM" entry. I want a test that fixes the expected behaviour: one spinner item per user-given name. I haven't confirmed yet how GraphActivity fills the spinner; if the test fails, that builder is where the fix goes, and no other file should need to change.

The test signs in a fresh user with home, then writes two RealmResult rows in one transaction, "Neck" and "Back". Both use part "CUSTOM", type "3", the current user's userPK, and today's date. Their resultPKs are distinct, so both rows exist. It then taps graphBtn on HomeFragment, follows to GraphActivity, and checks that graphPartSpinner has exactly two entries, "Back" then "Neck". Inserting in the reverse order means the test also checks sorting, not just insertion order. Asserting a count of 2 also rules out an extra "CUSTOM" entry appearing next to the named ones. Test imports need RealmResult added.